The upgrade check uses a version provider whose method is named as if it returned a version name, yet it returns the URL of the version endpoint. The request is also tagged "REQUEST_GET_SPEECH_TOKEN", which has nothing to do with upgrades. Names and tags should say what they are, so upgrade responses are identified correctly and the API is not misread.

Right now UpgradeRequester builds its HttpRequestBuilder with the URL taken from UpgradeManager.getVersionProvider().getVersionName(). The only implementation, in PelteBexApplication, returns AppConfig.marketSoftUrl plus "/21/version", which is an endpoint and not a name. The request is also given the fixed tag "REQUEST_GET_SPEECH_TOKEN", a speech-token label that has no place in an upgrade check. Anything that sorts responses by tag could confuse the two. I rename the interface method to getVersionUrl rather than wrap it, because a wrapper would keep the misleading name alive. I pass requestTag in place of the literal.

The rename breaks every implementer, so VersionProvider in UpgradeManager and the anonymous class in PelteBexApplication must change with it. Other implementers or callers of getVersionName probably exist elsewhere and still need a look. I also need to confirm that requestTag is defined in UpgradeRequester and holds the value the callback compares against. A test should check that the request goes to the provider's URL and carries the upgrade tag, so the response reaches the upgrade handling.